Throughout the camera and screenshot persistence code, the local variables and helper parameters that hold the preferences store are named as if they were an encrypted preferences provider. Every one of them is simply the app's default SharedPreferences from PreferenceManager. The name misleads anyone reading or reviewing the code about what kind of store holds the camera status, resolution and screenshot option values. I want the naming to describe the object accurately, with no change to what is read or written, the keys used, the defaults, or when commits happen.

Every method in this class that touches persisted data gets its store the same way. It calls PreferenceManager.getDefaultSharedPreferences with the application context from My_Android_Application.getAppContext(). Then it reads with getInt or getString, or writes through an Editor followed by commit. Two private helpers receive that object as a parameter: getDeviceCameraDetailFromCache and prepareCameraResolutions. In every place, the variable or parameter is called encryptedSharedPreferencesProvider, even though nothing about it is encrypted or a provider. It is the plain default preferences instance, typed as SharedPreferences.

The problem is only the name, but it is a misleading one. A reader sees "encrypted…Provider" and assumes some wrapper or special store sits behind these reads and writes. That might lead them to skip checking where the data actually lives. It might also lead them to add code that expects provider-style behaviour. The declared type and the factory call both contradict the name, so the code currently tells two different stories.

I could make the name true by switching to some other store. That would change where the camera statuses, resolution counts, width/height entries and screenshot option are kept. Existing users would lose their cached values, and that is a behaviour change, not a clarity fix. I could also pull the repeated getDefaultSharedPreferences call into one accessor. That is a reasonable later step, but it widens the change beyond naming. So I will rename each local and parameter to sharedPreferences, which matches its type and origin, and leave every call, key and default exactly as it is.

The rename has to be consistent within each scope. This covers the parameter and its two uses in getDeviceCameraDetailFromCache. It covers the local and both helper calls in the method that builds front and back camera details, the getString in getDeviceScreenShotInfo, and the two getInt status reads. It also covers the editors in the average-file-size save, the camera status save, and both screenshot option saves, plus the count, width and height reads in prepareCameraResolutions. I need to confirm that no field or other local in these methods is already called sharedPreferences, so that nothing gets shadowed. Each declaration sits in its own try block or method, so the new name should not collide across scopes. Nothing outside this class can see these names, since they are locals and private-method parameters. Still, other files that use the same misleading naming probably deserve the same treatment and need a look.

The logic must not move. The downgrade from status 1 to 3 when no resolutions are found stays as it is. The rule that both statuses are written before the per-camera helpers may overwrite them in the same editor stays. So does the skip for empty screenshot options. The keys stay the same: KEY_FRONT_CAMERA_STATUS, KEY_BACK_CAMERA_STATUS, the width and height keys with an underscore and index suffix, and the screenshot option keys. The defaults stay at -1 for statuses, 0 for counts and dimensions, and null for the screenshot option.

A test should show that nothing observable changes. Write known statuses, resolutions and a screenshot option into default preferences. Then read them back through the public getters and get identical results. Also check that a stored status of 1 with zero resolutions still comes back as 3. Finally, check that saving an empty screenshot option leaves the earlier value in place.